The AdMob bridge in EngineActivity misbehaves around the activity lifecycle. A load retry still pending when the activity is destroyed should never fire afterwards. An interstitial finished while the game is paused should report no reward on resume, even if an earlier rewarded ad paid out. Both need test coverage so they stay fixed.

The caching test already covers giving up after repeated failed loads, ten in total, but nothing checks what happens to a retry scheduled on the main looper when the activity goes away. I'll extend that test. It keeps the ActivityController from setup, idles until an eleventh load has gone out with a retry still pending, then runs pause, stop and destroy. After idling for thirty seconds the load count must still be eleven. The likely fix in EngineActivity is to cancel queued retry callbacks on destroy, or to drop them when they find no live activity. I still need to check which one the code supports.

The second gap is in the pause test. A result held while paused is delivered on resume, and the earlier rewarded ad already ends in one AdFinished. The held outcome is probably tracked by one flag shared by both ad kinds, so a stale reward could leak into a later interstitial. So I'll pause, show an interstitial, idle, resume and idle again. Then I'll assert exactly one "AdFinished false" and two AdFinished in total, which proves the interstitial's result is delivered once and earns nothing.